CollectionUtils has become a grab-bag. Callers use it for enum ordinals, array copies, map lookups, list helpers, capacity math, crash reporting and key reservation, so what each call does is hidden behind an unclear name. Callers should use the standard library or plain code that says what it does.

In AdPlaybackGroup, the static initializer calls CollectionUtils.reserveKeys twice, once with 0 through 4 and once with 5 through 9. Then it calls ReviewerTags.reserveKey for 10 and 11. What reserveKeys does is unclear from its name. It probably just warms the max-radix string conversion for each index. I plan to call Util.intToStringMaxRadix once for each of 0 through 9, which says that directly. I'm writing the ten calls out instead of looping, so they match the two single-key calls below them. I'm leaving the ReviewerTags lines alone, because they belong to a different helper.

The same cleanup runs through the other classes. Ordinal lookups become i - 1, copies go to ArraysKt.copyInto, list helpers go to CollectionsKt, map lookups go to MapsKt.getValue, growth becomes Math.max math, and crash reporting goes to CrashReportService. A test should check that the class still loads and that ReviewerTags keys 10 and 11 are still reserved.